Several activities identify their HTTP requests with bare integer literals such as 1016, 1042 and 1003. The same literal is typed once where the request is sent and again in the response switch. This screen also uses a confusingly named local for the incoming exam JSON. The goal is readable, consistent request identifiers and clear names, with no change in behaviour, so a mismatched code cannot quietly drop a response.

Right now ExamFinishActivity posts the exam-detail request with the literal 1016 and matches the response on `case 1016`. ExamInfoActivity does the same with 1016 and 1017, and other screens use 1003, 1038, 1042, 1006 and 1012. These magic numbers are duplicated between sender and handler, and nothing ties them to the URL they belong to. A typo in either place would leave a response unhandled without any warning. I want to replace each literal with a named compile-time constant on HttpUrlUtils, next to its URL, for example GET_EXAM_DETAIL_INT beside GET_EXAM_DETAIL_URL. The constants have to be static final ints so they stay valid as switch case labels. I'm not switching to an enum, because addHttpPostRequest and the callbacks take an int. The values must stay identical to the old literals, so nothing that keys on them changes.

In this file I'm also renaming the local examChildInfoBean to examInfoJson. It holds the raw JSON string for an ExamInfo, not a bean. The empty-ExamInfo fallback and the CrashReport path stay as they are. The same effort also renames a few confusing members elsewhere, such as getdataView and getRecommendSubject, and onRequestFinished's isEmptyData parameter, which is really a success flag. There is no logic to test beyond checking that each constant equals its old literal and that the exam detail still loads.